The HMAC key manager class is hard to read and maintain because nearly every type it touches has a short, meaningless name: its two interfaces, the key it casts to, the parameter object, the message builders, the hash lookup table and the serialized result. Anyone reviewing how an HMAC key becomes its "type.googleapis.com/google.crypto.tink.HmacKey" form has to chase each cryptic name to learn what it is. I want these types to have descriptive names that say what they are, as is already being done across the codebase. Behaviour must not change.

Today HmacKeyManager implements bz6 and w20. Its method a copies a byte range into a new array of the requested length. Its method c takes a cz5, casts it to v37, and reads the parameters field p, typed e47. It builds a bb5 params message through a cp5 builder, setting the size from parameters.b and a b97 hash looked up through w47.a from parameters.d. It puts that message into a d97 key message, adds the raw key bytes taken from a gg5 held in hmacKey.q.b, and returns a tu built from the type URL, the serialized message, zb.B, w47.a(hmacKey.p.c) and hmacKey.s. The logic is sound, but none of these names says what the thing is, so checking it means opening each class.

I plan a pure rename, not a restructure. The interfaces become KeySerializer and ByteRangeCopier. The key types become AbstractKey, HmacSecretKey and HmacKeyParameters. The messages become HmacParamsMessage and HmacKeyMessage, built through LazyMessageBuilder. The hash becomes HmacHashFunction, the lookup holder HmacSerializationTables, the byte holder SecretKeyBytes, and the result SerializedProtoKey. I keep the member names (a, b, c, p, q, s, v, w, y, z, A, B, l) and the order of builder calls exactly as they are. That keeps the job mechanical and means other files that call these members only need their type names changed. zb.B keeps its name for now because I am not yet sure what it stands for.

These types are declared in their own files, so each declaration and every reference across the project has to be renamed together, or the build breaks. Other files are getting the same treatment, for example KeyEnvelope and its builder. A test should serialize a known HMAC key and check several things: the type URL string, the key size and hash in the params message, the key bytes, and the output-prefix argument. It should also check that a returns exactly the requested slice. Matching output before and after the rename proves nothing changed.